The ticket barcode and QR rendering code depends on a local BarcodeWriter wrapper and on several stale import paths. Barcode generation should use ZXing's MultiFormatWriter directly, and imports like PaymentSummaryFragment should point at their current packages, so the module builds and the tickets still render.

Right now this file builds a BarcodeWriter(23) and shares it between both image slots in the list binding. The work is posted to each view's queue so it runs after layout. It also imports PaymentSummaryFragment from a bare paymentsummary package rather than app.paymentsummary. The one encode call shown, in BarcodeImageTask, already passes a BarcodeFormat, width, height and null hints. That matches ZXing's MultiFormatWriter signature, so I can swap in MultiFormatWriter() directly instead of keeping a wrapper whose constructor argument 23 has an unclear meaning.

The shared-generator pattern and the post-after-layout behaviour stay as they are. Elsewhere, BarcodeFormat has to come from com.google.zxing. BarcodeImageTask should reference ivQRCode and ivBarCode, and its callers need to pass its parameter names. The binding in ExpandBarcodeActivity must become internal so the task can reach it. A test should check that a QR and a CODE_128 bitmap are still produced at the view's measured size.